The palette click handling in the annotation toolbar refers to the palette's state under names that say nothing about what it holds. It uses names like paletteWidth and paletteHeight for what are really colour and drawable resource ids, and names like compact, selectedIndex and owner for the half-opacity flag, the highlight colour and the toolbar. These names no longer line up with how the palette class declares its state, and anyone reading the code is misled about what is stored. Make the palette's state carry names that match its meaning, with click behaviour staying exactly as it is.

The palette branch of the click dispatcher casts the target to AnnotationPalette. If the id is the opacity button, it flips a boolean. When the flag ends up true, it paints the opacity button with the palette's selection colour; otherwise it clears it to 0. Any other id clears every swatch. A matching swatch id then stores two values: a colour resource id such as R.color.reader_paint_color_purple and a drawable resource id such as R.drawable.reader_paint_color_purple. It also paints that swatch with the selection colour. Finally it reads those values back, along with the opacity flag and the owning toolbar. It writes colorRes into the toolbar and sets the light pen colour through ContextCompat.getColor.

The problem is naming. The dispatcher stores resource ids in fields called paletteWidth and paletteHeight and keeps the opacity state in compact. It uses selectedIndex for what is a colour value passed to setBackgroundColor, and owner for the toolbar. On the palette side, the declarations I'm working against are selectedColor, toolbar and translucent, and the two resource slots are currently itemWidth and itemHeight. So the dispatcher's names probably don't even match the class it reads from. Even where they do resolve, a "width" holding R.color ids invites someone to treat it as a dimension.

I'll rename the two resource slots on the palette to colorResId and colorDrawableResId, with a short doc comment saying they hold the chosen swatch's colour and drawable resource ids. In the dispatcher I'll switch every access to the palette's real names: translucent, selectedColor, toolbar, colorResId and colorDrawableResId. The opacity button becomes opacityButton; I still need to check that the palette declares it under that name. I could introduce accessor methods or bundle the two ids into a small holder, but the dispatcher already pokes public fields directly everywhere else. A rename keeps this focused and keeps the behaviour identical. Restructuring the state can come later if it's wanted.

Behaviour must not move. The toggle still inverts the flag and paints or clears the opacity button. An unmatched id still clears every swatch without touching the stored resource ids. The comment already notes that the toolbar is then reapplied with the old colour, and that stays true. The local variables colorRes, drawRes and opacity keep their names; only their sources change. The tail of the branch, which uses the opacity flag to decide how to tint the pen icon, reads the same local and is unaffected. One subtlety is worth keeping in mind: the opacity toggle doesn't clear the swatches, so the previously highlighted swatch stays lit. That is current behaviour and the rename keeps it.

Other code probably reads itemWidth and itemHeight on the palette. Likely candidates are the palette constructor, which may seed default resource ids, and whatever builds the toolbar. Every such reader needs the new names, so I'll search the project for itemWidth, itemHeight and the old dispatcher names. I also need to confirm that selectedColor is assigned a real colour value somewhere before any click can happen.

A test should drive clicks through the dispatcher with a real palette and toolbar. Toggling opacity twice should flip translucent each time, setting the button background to selectedColor and then back to 0. Clicking, say, the red swatch should leave colorResId and colorDrawableResId at the red resources. It should also set toolbar.colorRes to the red colour id and give the light pen the resolved red colour. A click with an unknown id should leave the previous resource ids and the toolbar colour unchanged.